ChainSwitchedContent casts its side effect to BrowserExploreSideEffect.ShowChainSwitchedBottomSheet once for every field it reads. The repetition is noisy, and the comment says every cast can throw. It should read the fields cleanly and keep the same behaviour.

Inside DalledorTheme, invoke() builds ChainSwitchedSnackbar from three fields. Each field is read through its own cast of sideEffect to ShowChainSwitchedBottomSheet. The comment above says each of those casts throws ClassCastException if the class was built with a different subtype. Kotlin smart-casts sideEffect after the first successful `as`, so the later casts are redundant. This works only if sideEffect is a stable value, probably a val property, which I still need to confirm. So I keep the first cast on chainIconUrl and read chainPlaceholderSymbol and chainTotalValueFormatted directly.

Moving the cast into a typed constructor parameter would be tidier, but it would change how the class is built. The failure mode also stays exactly the same: the first cast still throws on a wrong subtype. The comment must be updated to say only the first cast can throw. UnableToConnectToChainContent has the same pattern and gets the same treatment. Compilation is the main check here. A test could confirm that a wrong subtype still throws ClassCastException.